When a user sets up a window opener over Bluetooth, the Wi-Fi page takes the network name and password, but the app never reaches the Bluetooth scanning page. Navigation to that page resolves to nothing, so the opener can't get the family and Wi-Fi details, join, be bound, or show on Home. The scanning page should open so Bluetooth set-up can finish end to end.

The device route group maps each path string to its activity through `atlas.put` with `RouteMeta.build(RouteType.ACTIVITY, ...)`. It has entries for `/device/blueTooth` and the other set-up pages, but none for `DeviceBluetoothScanActivity`. ARouter therefore has nothing to resolve when the Wi-Fi page tries to move on to scanning, and the flow stops there. The activity now has its binding, `DeviceBluetoothScanAddBinding` with the viewmodel and click variables and a "scan again" action, so registering it is the missing link.

I'll add one ACTIVITY entry in the "device" group, next to `/device/blueTooth`, keeping the same -1 priority and extras value as its neighbours. The path is `/device//DEVICE_BLUETOOTH_SCAN_DEVICE`, with a doubled slash. The reason for that form is unclear, but ARouter matches the path string exactly, so the key has to be character for character what the caller passes. I'll check the caller's route constant before settling it. "Tidying" the key to a single slash would silently break navigation again. The test should drive the whole job: log in, create a family, fill in the Wi-Fi page, land on `DeviceBluetoothScanActivity`, and confirm the opener joins, is bound to the family and appears on Home.